The color helpers in RatingTagView (primary, on-surface-dark, and resolving a color attribute) are still called as standalone functions that take a Context. Other views now call them on the Context itself. The rating tags and the expand toggle should use that form too, so their coloring stays the same and the code reads consistently.

Right now the toggle's text color comes from getPrimaryColor(it.context). The selected and deselected tag styling uses resolveColorAttribute(context, R.attr.colorOnPrimaryDark) and getOnSurfaceDarkColor(context). Other views follow a Context-receiver pattern, such as context.getPrimaryColor() and context.resolveColorAttribute(...). The TextView fallback helper calls context.resolveColorAttribute(defaultValue), and other adapters call mContext.getPrimaryColor(). The standalone forms are probably being dropped or deprecated, so this file needs to move to the receiver versions. If it doesn't, it may stop compiling or mix the two styles.

The fix is a mechanical rewrite of each call site. The same context and the same attribute go in, so the colors should come out identical, and I'm not changing any logic. I need to check that the imports point at the extension functions. A quick check should confirm that selected tags still get colorOnPrimaryDark, deselected tags get the on-surface-dark color, and the toggle still gets the primary color.